After logging out from the system settings screen, the next app start skips the login screen. This happens because the saved password survives logout. Logging out should leave the app in a logged-out state, so that the next launch asks for a login, while databases and files stay as the dialog promises.

The logout handler in SysSettingActivity does several things. It calls HttpMgr.logout, nulls the camera config, clears the camera prefs, blanks the filter keys and sets userName to an empty string. It never touches the stored password. The startup path probably checks the saved password in SpMgr to decide whether it can log in without the user. If so, a leftover password lets the app skip LoginActivity. The dialog promises to keep the local data, so I won't wipe preferences broadly. I'll call the existing SpMgr.cleanPsw right after blanking the userName. I'll also update the comment that lists what logout resets, so it names the password.

The logout test should confirm that the server session ends and that the user name is empty, as it does now. It should then relaunch the host and assert that the current activity is LoginActivity. That check pins the real outcome rather than the internal state. The cancel path in the same test should still keep the user logged in.